The shared static field `maxRounds` on `MainActivity360_xz` does not hold a round limit. Every settings dialog writes the position of the chosen reward sentence list into it, from 0 to 6, where 6 means "无奖励语句", no reward. The screens then read it to pick which list to display, toast and speak. The name misleads anyone reading the game code and invites misuse next to real game settings such as `scoreTarget`. The field should be renamed everywhere it is used to say what it holds. Behaviour must stay exactly the same.

In this activity the reward dialog's click handler takes `rewardOptions[which]` into `selectedReward`. It then compares it with `==` against each of the seven Chinese labels and stores 0 through 6 in `MainActivity360_xz.maxRounds`. Later the setup code builds the TextToSpeech and looks up `tview1`. It then checks `maxRounds` against 0 through 5 and puts the matching entry into the text view: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It also shows that entry as a toast and sets US English. In the handler where `quotientA > quotientB`, a switch on the same field calls `FormulaUtils.speak`. Value 6 has no case, so nothing is spoken, and the comments say so.

The only problem is the name. The value is a list index, not a maximum and not a count of rounds. Next to `scoreTarget`, which the level test sets on the same class, `maxRounds` reads like a gameplay limit. Someone could easily reuse it that way, and that would silently change which reward list appears. The fix is a rename to `rewardListIndex`, which matches what every writer and reader does with it. One comment elsewhere already calls it by that name.

I am keeping this a pure rename. The code suggests other clean-ups. The `==` string comparisons could become direct use of `which`, as `OtherActivity_cg11` already does. The chain of `if` blocks could be collapsed into an array lookup like that class's `reward()`. Either would be a behaviour-affecting refactor across many near-identical activities, and each activity would need its own checking. The `==` checks work only as long as the array entries and the literals are the same interned constants. If the options array were ever built at runtime, no branch would fire and the field would keep its old value. I am not touching that here, but it is worth a separate look.

The values must not shift. The mapping stays 0 to 6 in array order. 6 still means no text and no speech, and anything outside 0 to 5 is still ignored by both the display checks and the switch. I need to check the declaration in `MainActivity360_xz` for its initial value and keep it unchanged. Since "(default)" is on the option for index 5, the initializer probably holds that value. Comments that mention the old name, here and in the other activities, should be updated so they do not point to a field that no longer exists.

Because the field is public and static, every reference in the project has to move at once. That includes the declaration itself, the dialogs in `MainActivity_mhd2` and the `MainActivity360_ml` screens, and `OtherActivity_cg11`'s `reward()` and its settings lambda. The test setup in `LevelPlayTest` also has to follow. I will search the whole source tree, including tests and any resources or strings that might mention the old name, before calling it done. The compiler will catch Java references but not text in comments.

For tests, compiling all modules is the main guard. Beyond that, the level test already sets the field to 0, so it should confirm that a reward from `commonPhrases` is still shown. Another test should set it to 6 and confirm that no reward text is shown or spoken. That pins the index meaning to the new name without depending on the dialog string matching.